InstallEventReceiver writes the package name "com.qihoo360.mobilesafe" twice as a raw string: once to match the installed package and once to launch its activity. The receiver should use the project's single shared definition of that package name. That way, matching and launching can never drift apart.

Right now the receiver takes the package name from the broadcast's "package:<name>" data and requires it to be non-null and non-empty. It then compares it against the literal "com.qihoo360.mobilesafe". On a match, it builds an Intent with setClassName using the same literal again, adds FLAG_ACTIVITY_NEW_TASK, and starts AppEnterActivity. Having the same string twice means a typo in either place quietly breaks the check or the launch. The same cleanup is happening in other classes too: SubscriptionItem type strings and the PictureActivity extras keys are moving to constants.

The Check class already holds a Qihoo360 constant, so I'll use Check.Qihoo360 in both places rather than adding a new constant inside the receiver. I should confirm its value is exactly "com.qihoo360.mobilesafe", because any difference changes behaviour. I'm leaving the activity class name as a literal, since it only appears once here. The null and empty guards stay as they are. A test should check that a broadcast for that package still starts AppEnterActivity, and that a broadcast for any other package starts nothing.